The Robolectric tests each carry their own private copies of the same user steps: letting screen frames pass so the drawer can slide, opening the drawer and tapping a row, and typing a code on the lock keypad. The main-screen test, the upgrade jobs test and the settings journey each do this slightly differently. One version finds drawer rows only among the children currently laid out, and the keypad helpers differ on how long they idle afterwards. We want one shared, consistent set of these steps that every test uses, so a change to the drawer or the keypad needs a fix in only one place.

Right now MainScreenTest has its own frames(), which idles the main looper in 16 ms steps 30 times and draws the decor view onto a 480×800 bitmap each time. It also has its own type(), which clicks touchable TextViews in the keypad table and then idles 200 ms, and its own tapDrawerRow(int), which clicks the toolbar bear, runs frames, clicks drawerRow(title) and runs frames again. UpgradeJobsTest has a separate frames that uses 40 iterations on a 10×10 bitmap, plus a public fromDrawer. That fromDrawer scans only rows.getChildCount(), so a row that has not been laid out is never found. JobSteps already calls UpgradeJobsTest.fromDrawer, which means a helper class depends on a test class. Journey has yet another pair, tapDrawerItem and type, along with await.

The cause is simple duplication. Each test grew its own helpers, and they drifted apart in frame counts, idle times and how rows are found. The most careful drawer walk is the one in Journey. It scrolls the RecyclerView to each position, idles, takes the view holder's itemView and compares item_text with the title. That version belongs in JobSteps as tapDrawerRow(nav, title). I will make it throw an AssertionError when no row matches, the same way MainScreenTest's drawerRow already does, instead of quietly doing nothing. fromDrawer moves into JobSteps too and becomes tapDrawerRow followed by getNextStartedActivity, which removes JobSteps' dependency on UpgradeJobsTest. Journey's await also moves into JobSteps, and Journey imports it from there.

For the keypad, I will take Journey's richer version, which also understands '>' for Done by matching the done content description, and give it an explicit idleMillis argument. The callers differ: MainScreenTest idles 200 ms and Journey idles 300 ms. A single fixed number would quietly change one of them. Passing the value keeps each test's timing as it is, so MainScreenTest calls type(screen, code, 200), and Journey's unlock calls type(lock, CODE, 300) in place of type followed by idle(300). The parameter is typed as Activity, so the LockScreenActivity instances still fit.

frames(nav) in JobSteps takes the activity as an argument, and MainScreenTest's banner check uses it. I will not copy MainScreenTest's private frames across. Which frame count and bitmap size the shared frames uses still needs a look, because the drawer and snooze banner slides only have to finish, and any count long enough for the slowest animation will do. I also keep MainScreenTest's drawerRow. highlighted() and the red-dot checks still use it, but the tap itself now goes through the shared helper.

Other things that have to change: the MainScreenTest imports for Bitmap and Canvas go away, and the static imports of frames, tapDrawerRow and type come in. UpgradeJobsTest loses its frames and fromDrawer and imports JobSteps. Journey loses tapDrawerItem, type and await, so any other settings test that called Journey.tapDrawerItem or Journey.type has to switch to the JobSteps versions. I still need to check those callers, since the Journey changes are not finished here.

No new test is needed. The existing ones have to stay green, and they pin down the behaviour. Every drawer row starts its screen, and the unsaved-change dialog still appears with Lock Apps highlighted. A wrong code leaves the lock screen open and the right one finishes it. Stopping the snooze hides the banner once frames have passed. The rows further down the drawer, such as Feedback, are the ones the scrolling search now reaches reliably.